DistributionRuleAdapter finds its row views by hard-coded integer resource IDs such as 2131232378 and 2131232439 rather than by named IDs. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, because a stale number can resolve to the wrong view or to none, and the failure shows up only at runtime. The view lookups should use the project's named view IDs so that the code is readable, is checked at compile time and stays correct across builds. Other adapters need the same treatment.

In bindItem the adapter fetches the arrow ImageView, the status TextView, the title TextView and the row's clickable container through viewHolder.getView with raw integers. Nothing in the code says which view each number means. If the generated R values shift, the lookups quietly point at different views, and the casts to ImageView or TextView would fail at runtime or bind the wrong widget. Changing these to R.id references ties each lookup to a symbolic name that the compiler checks. I need to import com.obvetor.zhongys.agent.R, and I map 2131232378 to rightImg, 2131231301 to deployStatus, 2131232130 to name and 2131232439 to rootView. The sibling adapters get the same mapping, for example TemplateAdapter, which uses rootView, name and deployStatus, so the names stay consistent across files.

I am leaving the colour passed to getColor (2131035011) as it is. This pass is about view IDs, and a colour would need R.color and a separate check. I am also leaving the binding logic alone. The conditional title colour for rows that are not direct partners, the prefixed titles for machine types 2 and 4, and the layout-param handling all stay as they are. Mixing behaviour changes into a mechanical rename would make the rename harder to verify.

I still need to confirm that each named ID really exists in this adapter's item layout and has the expected widget type. rightImg must be an ImageView, deployStatus and name must be TextViews, and rootView must be the clickable root. A quick test should inflate the item layout, bind one row of machine type 2 and one of type 4, and check that the title text gets the expected prefix and that tapping the rootView view reaches onRuleClick with the right row and index.